On the terms-and-conditions screen, cancelling opens a popup whose agree button is looked up by a hard-coded numeric id instead of its resource name. If resource ids shift, the button isn't found and the popup breaks. It should resolve reliably so agree closes the popup.

In TriangleTermsConditionActivity the cancel popup, mOpenDialogTermsAndCondition, inflates triangle_terms_condition_cancel_activity. The close ImageView is looked up by R.id.terms_condition_close, but mAgreeButton is looked up by the literal 2131296356. That number is only valid for one particular build of the R class. Once resources change or get regenerated, findViewById may return null or the wrong view, and setting a listener on it fails. The fix is to look it up by R.id.terms_condition_agree, the same way as the close view. I still need to confirm that this id exists in the cancel layout.

I'm not changing anything else. The listeners and the dialog setup stay as they are. A Robolectric test should tap cancel and check that ShadowDialog.getLatestDialog() is showing. Then it taps terms_condition_agree and checks that the popup is dismissed, that consent stays unrecorded, and that the activity is not finishing. Before tapping, it must idle the looper for more than a second, because the button debounces repeat clicks.